The article screen has a cluster of small but visible bugs. A cleared comment draft leaves old text in the input box. Liking an article whose like count is empty crashes the screen. Liking a comment with no count shows zero likes. Opening a similar article leaves the screen holding the previous article. A tag hidden for one article stays hidden for the next. Replaced banner ads are never torn down. The AdChoices icon overwrites the icon of affiliate ads. All of these should behave correctly so the screen shows accurate state and does not leak or crash.

I'm working through several unrelated defects in ArticleActivity that all show up when the user moves between articles or interacts with likes and comments. In setCommentText, an empty comment only reactivates the send button and never touches comment_etNewComment. Whatever text was there before therefore lingers. I'll clear the field explicitly in that branch so an empty draft really means an empty box.

The article-like response handler parses articleDetailResponse.getLikes() with Integer.parseInt in both branches. If the server sends an empty or null count, that throws NumberFormatException and takes the screen down. I'll compute the current count once, treating an empty value as zero, and then add or subtract one from it. TextUtils.isEmpty covers both null and empty. A non-numeric string would still throw. I don't expect one from the API, but it's worth a look. The unlike path can now produce -1 from an empty count. That is probably unreachable, since an unlike implies a prior like, but a test should pin the empty-count like case to "1". For comment likes, the null fallback in the like branches currently returns "0". After a like, the count must be at least one, so both fallbacks become "1". The unlike fallback stays at "0".

When a similar article is opened, the code builds a fresh article object and passes it to showArticleSummary. The activity's own article field still points at the old one. Later actions on this screen read that field and act on the wrong story. I'll assign this.article before showing the summary. I'd rather fix the stale reference at its source than thread the new object through every callback.

The tag view has a similar reuse problem. An empty tag sets article_tvTag to GONE. The non-empty branch only sets text, so once hidden the tag never comes back. I'll set it VISIBLE alongside the text.

In the ad container code, both the custom AdView path and the Google AdView path call container.removeAllViews() before adding the new banner. Removing a view does not release an ad view's resources, so each swap leaks the old one. Before clearing, I'll walk the container's children and call destroy() on any child of the matching ad type. The two types share a simple name, so the Google branch must use the fully qualified class. Each loop only destroys children of its own type. Destroying during iteration is fine because nothing is removed until removeAllViews runs afterward.

Finally, the native publisher ad loads getAdChoicesIcon into ad_icon whenever the AdChoices URL exists. For affiliate ads that carry their own logo, this clobbers the logo. I'll restrict the AdChoices load to responses whose getAffiliate_logo() is empty. Tests should cover:
- the empty like count
- null comment likes becoming "1"
- the tag reappearing after a tagless article
- the comment box clearing
- this.article matching the similar article after navigation.